When creating a grid from navigation files in the ROV grid generator window fails, the window is already hidden and never comes back. The error message appears over nothing, and the user has to restart to try again. A UTM zone that is not a number is worse: nothing reports it, and the progress window stays open. After any failure I want a clear message, the generator window back on screen, and no progress window left over.

Right now `btnCreate_actionPerformed` hides the frame and calls `createGrid`. Its catch blocks show a message dialog, but the frame is never made visible again, so the user is left with no window. `createGrid` opens a progress frame `f` before it reads `tfZone`. For UTM it calls `Integer.parseInt`, so a non-numeric zone throws `NumberFormatException`. None of the catches handle that. Because `f.dispose()` only runs at the end of the normal path, the progress frame also stays on screen after any exception. I'll make each catch call `setVisible(true)` after the dialog. I'll add a `NumberFormatException` catch with its own message, "Error: the UTM zone must be a whole number", since the parser's own text would not help a user. The vars generator frame has the same hide-then-fail pattern, so its catch gets the same re-show.

I could check the zone before hiding the window. But the parse happens inside `createGrid`, and other failures there can also leave `f` open. So I'll wrap the work after `f.setVisible(true)` in try/finally so that `f.dispose()` always runs, and leave the parse where it is. The test should put "x" in the zone field and press Create. It should check the message text, that the generator frame is showing, and that no `FileProgressFrame` window is still showing. Then it should set zone 10 and check that the grid is written as before.